The CSAT feedback bottom sheet has two problems. Each time its setup code runs, another text listener is attached to the feedback field, so typing can trigger the same handling several times over. Separately, the survey_end and survey_submit analytics events always log a single key, "qno_1", however many questions the survey has, so per-question fields are missing. The feedback field should react once per edit, and analytics should carry one key per question.

In the setup path, after setting the adapter on binding.rvCsat, the dialog calls etFeedback.addTextChangedListener with a fresh anonymous TextWatcher. It keeps no reference to it, so if that setup runs again on the same dialog, the old watcher stays attached and the handlers stack. I will keep the watcher in a private field. Before adding a new one, I remove the previous one if the field is non-null, then assign and register the new one. I prefer this to guarding setup with a "first time only" flag. The new watcher probably captures state from the current setup call, and replacing it keeps that state fresh instead of freezing the first closure.

The analytics loops in both the survey_end and survey_submit blocks run i from 1 to binding.llItems.getChildCount(), but the key is built with the literal 1 instead of i. Every pass overwrites "qno_1" and no other qno key ever appears. Switching to i gives keys qno_1 through qno_N, where N is the child count. The values stay empty strings; I'm only fixing the keys. For tests, I want to check that running setup twice and then editing the text calls the handler once, and that a payload built with three children has qno_1, qno_2 and qno_3 for both events.